The product screens and the fc list and click code use different names for the same things. The fc screens call the list row model and the row click handler by their own names. The product fragment and its helpers still expose the older names. Because of this, the fc click listeners and list builders cannot call into the product screen under the names they expect. I want the product fragment to accept list rows and row clicks under those fc names. Rows, the adapter and click tracking must behave exactly as they do now, and no screen should change visibly.

Right now the product fragment builds its list through ArrayList<ListItem2>. The abstract addContentItems uses it, and so does every protected helper: addTipItem, addMyTariffItem, addTariffCards, addHeader, addActionItem and addInsuranceItem. Row clicks go to onItemClicked(item: ListItemView?). The Java click listeners for options, settings, tariff, free units, RIO, the assistant webview and the conditional cyber-protection path all call that method. Each of them passes the clicked view only if it is a ListItemView, and null otherwise.

The need is a naming one. The fc list screens call the row model BaseListItem and the click entry onListItemClicked, and ProductFragment offers neither. I will add BaseListItem in package list as a typealias to app.list.ListItem2, not as a new class or wrapper. A typealias is the same type. So ListItem, ListSeparatorItem and the other row types still fit into these lists, and ItemListAdapter needs no change. No conversion is needed anywhere. For the click path, I will add onListItemClicked as a one-line delegate to onItemClicked and leave onItemClicked as it is. Renaming it would probably break other callers and subclasses that I still need to check. A delegate keeps the tracking logic in onItemClicked in one place.

Now the edge cases. The nullable parameter has to stay nullable, because every listener passes null for views that are not ListItemView, and that null must reach onItemClicked unchanged. The typealias does not exist in Java. That is fine here, because the Java listeners only touch the click method and never the list type. Kotlin subclasses that override addContentItems with ArrayList<ListItem2> should still compile, since the two names denote one type. I would still update them for consistency. The early returns in the helpers stay untouched. addTipItem still adds nothing unless the msisdn is non-empty and the date is non-null. addInsuranceItem still depends on hasCyberProtection, which loadData sets.

Beyond this fragment, I need to switch the listener classes over to onListItemClicked. I also need to change the imports and list declarations in SecurityHubOptionFragment, CreditFragment and MyInvoicesOverviewFragment from ListItem2 to BaseListItem. The BundleUtils helper name may be wanted as well. In ProductFragment itself I will import list.BaseListItem, and I still need to check whether the old ListItem2 import is used anywhere else in the file.

A test should pin down a few things. Calling onListItemClicked with a ListItemView gives the same recorded click as calling onItemClicked directly, and calling it with null behaves the same as onItemClicked(null). A list built through the helpers into an ArrayList<BaseListItem> should contain the same rows, in the same order, as before. For example, addHeader appends a single ListSeparatorItem with the given title, and addTipItem leaves the list unchanged when the msisdn is empty or the date is missing.